When the primary action is tapped on the list screen, it reads the pairing state through the wrong fields: a `pairingProcess` field on the view model and a `deviceType` flag. It should use the view model's `pairingLogic` and branch on whether the water goal was saved. Then the drink success screen shows only after the goal is saved, and otherwise the bottom sheet opens when a device is selected.

Today `PrimaryActionRunner` casts the fragment's `mPresenter` to `QuameTorViewModel` and reads `quameTorViewModel.pairingProcess`. It then checks `deviceType` to choose between `showDrinkSuccessScreen` and the expanded bottom sheet. Those names don't match what the success screen is about. The success path should be driven by the saved water goal. The pairing state is held on the view model as `pairingLogic`, which is still typed `PairingProcess`, and the flag that matters is `waterGoalSaved`. I'll switch both references and reword the comment so it says the success screen wins when the goal was saved.

I'm keeping the branch order as it is. The saved goal takes precedence over `selectedDevice != null`, and with neither nothing happens. The bottom-sheet call and its arguments stay untouched. I still need to confirm that `QuameTorViewModel` exposes `pairingLogic` and that `PairingProcess` has `waterGoalSaved`. A test should cover three cases. A saved goal with a device selected still shows the success screen. No saved goal with a device selected opens the sheet. Neither does nothing.